The checkout job tests each repeat the same setup. GarantiPayJobTest, WorldPayJobTest, CheckoutPaymentJobTest and MasterPassJobTest all seed the same customer, Ayşe, with the "Ev" and "İş" addresses. They also script the same sign-in, basket and address-selection walk to the payment options screen. WorldPayJobTest borrows GarantiPayJobTest's Turkish upper-casing helper, and the other test classes keep their own copies of it. When the checkout flow or its labels change, every copy must be fixed by hand. The wanted outcome is one shared path to the payment step for these tests, and it must still allow a different chosen address.

At the moment WorldPayJobTest seeds its scenario by adding ayse@example.com with password Secret123 and two addresses, "Ev" in Kadıköy and "İş" in Ankara. In the app it signs in, taps "Sepet", waits for "Wool Blend Coat" and taps buy. It then checks that CheckoutActivity is current and waits for the getaddresslistv2 call. It picks home delivery, opens address selection, waits for "Atatürk Bulvarı 5", taps "Ev", confirms, taps continue and waits for the payment options text. GarantiPayJobTest and MasterPassJobTest have the same block. CheckoutPaymentJobTest differs only in picking "İş" and waiting for "İş" again after confirming. The Turkish-locale upper() helper lives in GarantiPayJobTest, and World Pay reaches across into that class to use it.

I want to move these into CheckoutJobTest as static helpers. customer(s) seeds the customer and her addresses. toCheckout(run) signs in, opens the basket, taps buy and waits for the address list to load. toPayment(run, label) chooses delivery, selects the named address and continues to payment options. upper() moves there as well. The split into toCheckout and toPayment lets CheckoutPaymentJobTest keep a comment between the two steps. The address label as a parameter covers the "Ev" versus "İş" difference. I could leave upper() in GarantiPayJobTest, as World Pay already does, but payment tests depending on a sibling payment test is the wrong direction. A checkout-level home suits shared helpers better.

Some things need care. CheckoutPaymentJobTest's extra wait for "İş" after confirming should probably live in toPayment for every label. The text is probably harmless for "Ev" too, but I need to check that. The one-second advance after reaching payment stays in each test, because MasterPass waits for masterpass/getCards instead. Seeding that differs per test stays at the call site: digital payments, banks and MasterPass settings. The CheckoutActivity imports and the Locale imports become unused and go. The per-class upper() copies go too.

No new behaviour is under test. Each of these tests should still reach the payment options screen with the chosen address and then pass its existing assertions unchanged. A failure in the shared walk should now show up the same way in all of them.